StateSupplier's three null checks on the DensityScope2 state value each report "Required value was null." through a call that does not match how error reporting is split across the codebase. The message should be reported through the shared checks helper, with failNull still called afterwards, so failure paths stay consistent.

Today, in cases 1, 3 and 11 of the switch in StateSupplier, the code casts state.getValue() to DensityScope2. If the value is null, it calls Diagnostics.fail with "Required value was null.", then calls Diagnostics.failNull, and returns the value. The reporting call sits in Diagnostics. Many other call sites are being moved to more specific helpers, such as failState, throwIllegalState, unknownIndex and reportError on Diagnostics, and safeEquals on Checks. Leaving these three on the generic fail keeps the naming inconsistent. I move the message to Checks.reportError.

I keep Diagnostics.failNull right after it, and I keep the message text and the returns as they are. The change stays small and each branch keeps its order: report, then fail. I still need to check that Checks.reportError exists and takes a single String. A test should make state hold null in each of the three branches and confirm the message is reported and failNull follows. It should also confirm that a non-null value is returned unchanged.